The Listen Live tests check too little. The timeline test only confirms that some show row appears somewhere. It does not check which shows are listed or in what order, or that load more continues the schedule. Nothing confirms that Back closes the card straight to Home. Nothing covers the pre-roll ad now that it should travel with the play request to the media service instead of playing in the main screen's ad view. I want these behaviours pinned down, so that a wrong schedule, an extra back-stack step or a visible ad view fails a test.

Today the timeline test enters show mode, waits for the card's date to match the last timeline show, and checks only that at least one row before the load-more row is an item_timeline_show. It then clicks load more and checks that the adapter grew and that hll_events.php was called once more. A timeline that listed the wrong shows, in the wrong order, or repeated the first page after load more would still pass. The play test stops once the card is shown, the player is PLAYING and the media source is LISTEN_LIVE. The ad path has no test at all.

For the schedule, I build the expected list from the backend fixture shows.json. I drop entries whose type is "music", because music slots are not listed as shows. I then take the names that follow the current show, lastTimelineShow, wrapping modulo the list size so the check still holds near the end of the fixture. I read the visible names from text_timeline_show_name on every show-typed row and compare them with that many expected names. After load more, the list must be longer and still match the schedule from the start. That confirms the extra page continues on from the first page rather than restarting or skipping. Comparing against the fixture is better than hard-coding names, because the current show depends on the fixture and the clock.

For Back, Listen Live should appear only once, as the player card. After the play test reaches PLAYING, I press Back. I expect the card fragment to disappear and the navigation destination to be navigation_home. That catches a stray timeline destination left on the nav stack. The link tests elsewhere now expect the timeline link to open the card while Home stays the destination, so the two should agree.

The pre-roll is the structural change. The in-app ad manager that parsed VAST and played it with its own player in the main ad view is being stripped down. The tag should now go to MediaService inside the PlayCommand, presumably so the service plays the ad ahead of the stream. The test turns on hll-dfp-mobile-video-enabled and points hll-dfp-mobile-video-vast-tag at the local backend. It opens the card, presses play, waits for PLAYING, and reads the service's private command field by reflection. It asserts that the command's ad tag is the configured URL and that player_main_ads is not shown. Reflection is awkward, but the command is not exposed, and I would rather not widen the service's API just for a test.

The main edge case is the once-a-day rule. Robolectric's clock starts on 1 January 1970, which is day 0, and day 0 is probably the stored "never shown" value. Without help the ad would look already shown today, so I advance ShadowSystemClock by one day before opening the card. The test mutates the backend config, so I wrap it in keepingBackendField("config") to restore it afterwards.

The test file needs imports for PlayCommand, java.time.Duration and ShadowSystemClock. The production side still needs checking: the pre-roll config must be carried into the play command, and the main ad view must stay hidden when a pre-roll is pending.